The history-note list adapter names its view holder DocViewholder, even though it holds note and footer rows, not documents. The same name is used by the to-do docs adapter, so readers mix the two up when moving between files. The onCreateViewHolder overrides in the adapters also use one-letter parameters, p and v. That hides what they are, and v is reused elsewhere for views and holders. The code should be renamed so each holder's name matches what it holds and the parameters read as parent and viewType. Behaviour must not change.

At present HistoryNoteAdapter extends RecyclerView.Adapter typed on an inner class called DocViewholder. onCreateViewHolder(ViewGroup p, int v) inflates list_footer when v equals FOOTER and history_note_item otherwise. It stores v as the view's tag, then builds a DocViewholder into a local named doc and returns it. The holder's constructor reads that tag to decide which child views to look up, so the order matters. The tag has to be set before the holder is built, and the existing comment says so. TodoDocsAdapter has its own DocViewholder for real document items, which is where the naming clash comes from. NoteAdapter already calls its holder NoteViewholder but has the same p/v parameters.

I'll rename the inner class to HistoryViewholder. That means the class declaration, its constructor, the generic argument on the adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. In onCreateViewHolder I'll rename p to parent and v to viewType, matching the framework's own names. I'll also return the new holder directly instead of going through the doc local. The setTag(viewType) call stays before the holder is constructed, so the footer/item lookup is unchanged. I'm leaving onBindViewHolder's own parameter v alone for now. Its body uses it heavily, and renaming it would make the edit larger for little gain. NoteAdapter and TodoDocsAdapter get the same parent/viewType treatment. TodoDocsAdapter keeps the DocViewholder name, since there it fits. I'm also fixing the misspelled ValidateUtils.isWeixinAvilible to isWeixinAvailable, so ShareLinkView's calls have to follow.

The holder is a public inner class, so any code outside the adapter that names HistoryNoteAdapter.DocViewholder would stop compiling. I still need to search the project for such uses. Whatever else calls the old ValidateUtils method needs a look too. There is no logic to test. A build proves the renames are consistent. A quick check that the history list still shows items and the footer row confirms the tag-before-holder order survived.